The QR-code saving code in DownloadUrlActivity is hard to read because of vague, auto-generated-looking names. The permission callback's flag is called aBoolean, the target image file is called file2, and getFileName stores a constant in a throwaway local before returning it. I want these tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same permission check, the same save path, the same file name and the same toasts.

Today onStoragePermissionResult takes a Boolean named aBoolean. It proceeds if that flag is true or if the SDK is at least Android R, and on R it calls saveToMediaStore. The legacy path builds a File called file2 inside the picture directory and writes the drawing cache of save_qrcode to it as a PNG. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file2). None of this is wrong; the names just hide what the values mean. I'll rename the parameter to granted, since it is the permission result. I'll rename file2 to imageFile, since it is the output image, as opposed to the directory held in file. I'll also make getFileName return the literal "dravaza_download.png" directly.

These are purely local renames. Both variables are method-scoped and getFileName's signature is untouched, so nothing else in the project needs to change. Every use of file2 must be updated: the FileOutputStream constructor and the Uri.fromFile call. The condition has to keep its exact shape with the OR against VERSION_CODES.R. I'm deliberately not renaming the directory variable file or restructuring the try block, to keep the change minimal. A test, if any, would only need to confirm that getFileName still returns the same string and that the legacy save still writes and broadcasts the same path.